The book-opening click handler still checks connectivity through the old UrlUtils flag and its own not-connected message. Every other list and menu handler gates on the shared AppUtils state and shows one no-network message. Make this handler behave the same way.

Today OpenBookClickListener.onClick starts the Progressionay tab only when UrlUtils.isConnected is true. Otherwise it calls MainActivity.showNotConnected. The neighbouring handlers, such as BookItemClickListener, ItemDialogClickListener and ListItemClickListener, already gate on AppUtils.pending. They are moving to a single MainActivity.showNoNetworkToast instead of the MainActivity.showLoginPrompt they all call today. ItemLongClickListener and NoveltyAdapter are also dropping UrlUtils for AppUtils. If this one handler keeps reading UrlUtils, it can disagree with the rest of the screen about whether the user may proceed. So I switch the import to com.norvilor.AppUtils, test AppUtils.pending, and call showNoNetworkToast in the else branch.

The intent-building path stays as it is, including the view id used as an index into classifyNames and classifyIds. A test should check that the Progressionay activity is started when AppUtils.pending is true. It should also check that only the no-network toast appears when the flag is false. Whether UrlUtils or showNotConnected still have other callers needs a look.